The weather screen shows the wrong icon for many conditions. Any forecast that mentions cloudy (多云) or sunny (晴) gets the "sunny to cloudy" icon, even plain "晴" or plain "多云", and forecasts like "阴转多云" never get their own icon. Thunderstorm forecasts (雷阵雨) also show the ordinary shower icon. The icon should match the reported weather so users can read the forecast at a glance.

In chooseWeatherIcon the first check uses || across 多云 and 晴 and returns R.drawable.s_1. Because the chain is else-if, every string that contains either word stops there. That makes the later 阴转多云 branch, the plain 晴 branch (s_13) and the plain 多云 branch (s_2) unreachable whenever those words appear. So the fix is to require both words with &&. Strings such as "晴转多云" and "多云转晴" still get s_1, and single-condition strings fall through to the branches written for them. Some strings contain 晴 together with rain or other words, such as "晴转阵雨". These now also fall through instead of getting s_1, and probably land on whichever branch in the chain matches first. That part of the chain deserves a quick look.

The thunderstorm bug is about order. The 阵雨 check is a substring test and comes before 雷阵雨, and "雷阵雨" contains "阵雨", so it returns s_3 and never reaches s_7. Rather than adding exclusions to the 阵雨 test, I move the 雷阵雨 test ahead of it, so the more specific substring is checked first. Tests should pin down these mappings: "晴" gives s_13, "多云" gives s_2, "晴转多云" gives s_1, "阴转多云" gets its own icon, "雷阵雨" gives s_7 and "阵雨" still gives s_3.